The style-decorated cell renderer is out of step with the APIs it relies on. It still calls the older method names on columns and the logging helper. It also builds the contract description by reaching through the application control into the contract manager's describer. I want the renderer to use the current accessor names throughout. The tooltip's fully decorated contract name should come from the contract itself. Cell text, tooltips, symbol display and column width measurement must behave as they do now. This matters so the renderer builds and keeps working inside layout tables without depending on the global control object.

Right now the renderer fills `contractDesc` in two places, the styled-text and tooltip paths, with `control().getContractManager().getDescriber().describe(contract)`. It does this whenever `Instrument2.isEmpty(contract)` is false. A table cell renderer should not need the application control, the contract manager and a describer just to produce a label. The comment there already says the goal is the "fully decorated contract name", and the contract can give that itself through `getName(true)`. I will switch both places to it. I still need to check that `getName(true)` gives the same text the describer did, so tooltips do not quietly change.

The other edits are accessor renames, and I will apply them consistently. `Log.notEmpty` becomes `Log.isNotEmpty`: it guards appending `<br>` to `contractDesc` and adding the symbol section in the styled-text list. `column.preferredWidth()` becomes `column.getPreferredWidth()` where the maximum column width is computed. `column.valueFor(incell)` becomes `column.getValue(incell)` in the preferred-width path. I could keep the old names as aliases elsewhere, but two spellings for one call is exactly the drift I am trying to remove. It is better to move the caller over. I should also search the project for other callers of the old names. Those probably need the same treatment, and I have not confirmed that yet.

For edge cases, `contractDesc` stays null when the contract is empty. So `Log.isNotEmpty` must treat null as empty, as `notEmpty` presumably did, or `<br>` would be appended to null. The same applies to a null or blank symbol. The width loop keeps its rule that reaching `maxWidth` counts as not fitting, because `total>=maxWidth` is unchanged. Preferred-width measurement still tolerates a null column from `layoutModel().getColumn(col,row)` by leaving the value null.

A test should render a cell for a non-empty contract and check that the tooltip starts with `getName(true)` followed by `<br>` when styled text exists. It should also cover an empty contract, where no description or break appears. Another case is a contract with no symbol, where no symbol section is added. Finally, the computed max width should follow the column's `getPreferredWidth()`.